The package view tests check pin placement for the SOP and QFN layouts, but nothing checks how the chip's central body looks when it gains and loses focus. For the SOP body, focus should show a line border 3 wide; for the QFN body, 2 wide. Returning to normal should remove the border completely. Without a test, a regression in this visual feedback, such as a wrong width or a border left behind, would go unnoticed. The existing SOP and QFN tests should cover this.

Right now the SOP test lays out the package and compares pin rectangles on the canvas: pin 1 sits above pin 8 in the same column, and pins 16 and 9 mirror them on the other side. The QFN test sets a configured status on pin "5" and reads back the status and name text. Neither touches the central body figure, so the focus and normal methods on the chip-round figures have no coverage.

I'll extend both tests in place and not write new ones, because they already build the right package and the `chip()` helper gives me the chip container. I reach the body by child index: index 3 for the SOP and 6 for the QFN. Those positions depend on the order in which the widget adds children, so I still need to confirm it and cast directly to `SOPChipRoundFigrue` and `QFNChipRoundFigrue`. If the order changes, the test will fail with a ClassCastException, which is a clear enough signal. The method names `setCentreFigureFocuse` and `setCentreFigureNormal` and the class spellings are whatever the figures expose; their spelling is odd, but I call them as they are.

The assertions are the border width after focusing, expected to be 3 for the SOP and 2 for the QFN (taken from each figure's focus method), and a null border after resetting. I cast the border to `LineBorder` to read its width, which also checks that focus gives a line border. The test needs imports for `assertNull`, `LineBorder` and the two figure classes. No production code needs to change.